The Facebook profile callback still calls opaque single-letter members: `.k` on the access token and `.k(...)` on the login view model's loading state. That makes the flow hard to read and check. It should use the plain, readable token getter and LiveData setter, with the same behaviour.

In FacebookProfileCallback, after building the SocialLoginData and storing it as fbUserData, the code reads the token through `this.accessToken.k` and passes it to `setToken`. If the email is non-empty, it then signals progress with `loadingState.k(Boolean.TRUE)`. Neither name says what it does. I read `.k` as the access token's token string and `loadingState.k` as a value setter, and will switch to `getToken()` and `setValue(...)`. Other observers in the project are being moved to `setValue`/`postValue` the same way, so this keeps them consistent.

I choose `setValue` over `postValue` because the old call looks synchronous, but I still need to confirm that this callback runs on the main thread. If it does not, `setValue` would throw. The empty-email branch must stay as it is, so nothing is signalled then. A test should check that the stored fbUserData carries the access token's token and that loadingState becomes TRUE only when the email is non-empty.